The registration screen's country, state and city pickers share a database file with the patient records. The patient database is created when the app starts. So by the time registration opens, a file already sits where the bundled location data is expected. The location data then never gets copied in, and the pickers probably come up empty or fail. If the copy did run, it would overwrite the patient data instead. The location data needs to live on its own, so that registration always has it and stored patients are never touched.

Today `RegistrationActivity` builds a `DatabaseHelper` and checks whether a file called "BreastCancerDatabase" exists. Only if it is missing does it do the copy:
- call `getReadableDatabase` so that the directory and a file exist,
- copy the bundled "BreastCancerDatabase" asset over that file,
- write to a hard-coded /data/data/... path.

The patient side, `BreastCancerDbHelper`, creates its database at start-up, probably under that same name. So the existence check is already true when registration runs. The copy is skipped, and `getCountries`, `getStates` and `getCities` query a file that probably lacks the location tables. Since `DatabaseHelper`'s `onCreate` and `onUpgrade` are empty, nothing fills them in.

I'm giving the location data its own file, "LocationDatabase". `DatabaseHelper` opens it by name in its constructor and in `openDatabase`. Registration checks for it, creates the parent directory with `mkdirs`, and copies the asset to `getDatabasePath("LocationDatabase")`.

I considered two alternatives. One is to keep the shared file and check for a table instead of the file. That still mixes the two schemas, and a copy could wipe patient rows. The other is to keep `getReadableDatabase` to create the directory. That makes the helper open and create an empty database just before the copy overwrites it. Creating only the directory is enough for the `FileOutputStream`. Replacing the hard-coded path with `getDatabasePath` also removes its dependence on the package name.

Edge cases:
- On an existing install, "LocationDatabase" does not exist yet, so the copy runs once. Any location tables left in the old shared file stay there unused.
- The asset keeps its name "BreastCancerDatabase"; only the destination changes.
- An existing location file is never replaced. A stale or partial copy from a failed write would stick, and that still needs a look.

The helper's query methods now go by `getAllCountries`, `getStatesByCountry` and `getCitiesByState`, and the calls in `RegistrationActivity` have to follow. Their signatures and return types still need checking against what `w` and `x` expect.

A test should cover a fresh start where the patient database already exists. Registration should then still list countries, and the states and cities for a chosen id. The patient list should be unchanged afterwards. A second launch should not copy again.